The keyboard and session guide dialogs, and a few related views, cast values to the type they already have when placing views, for example wrapping a float in (float). This clutters the positioning code and raises redundant-cast warnings from the IDE and lint. The casts should go, and every guide element must land exactly where it does today.

In OfficeKeyboardGuideDialog, the Y positions of officeKeyboardImage and nextStepLayout are built from an int coordinate plus or minus getDimension(...). getDimension returns a float, so the whole expression is already a float and the outer (float) does nothing. The int parts are promoted the same way with or without the cast, so dropping it cannot move anything. In particular, getMeasuredHeight()/2 is still integer division, since it is evaluated before the float dimension is added. I leave the cast on nextStepLayout's X alone. That expression contains no float dimension, and I am only removing casts that have no effect on an expression's type. The same pattern appears in QuitSessionGuideDialog, CustomKeyboardGuideDialog and OfficialKeyboardGuideDialog. There are also (int) casts on int values from getDimensionPixelOffset, in CustomKeyboardGuideDialog's iconParams sums and CustomDragViewHelper's minWidth, and I remove those too.

No behaviour should change. A good check is that on one reference screen the guide overlays report the same getX and getY values, and the same layout widths and heights, before and after. The other files in this cleanup probably deserve the same scan for leftover redundant casts.